After logging in with a password, or resetting a forgotten password by SMS code, the app writes the password the user just typed into shared preferences under "password". The plain password should not stay on the device, while login and reset keep working as before.

Today the password-login screen and the forget-password screen both store the text from their password field under the "password" preference key, right after saving "account". Other code probably reads that key, likely only to tell whether the user has a password set. Removing the key could break those readers, which still need a look. So I will keep the key but store `entity.has_password.toString()` from the server response in both activities. I also need to check what that yields if `has_password` is missing.

For the reset flow, this test already confirms that the server user's password becomes "newpass" and that user "2" ends up logged in. I will add a check that the stored "password" preference no longer equals "newpass". That pins down the outcome without depending on the exact flag value. The password-login test gets the matching check against "secret1".